BaseActivity guards its calls to finishAffinity with a bare numeric API level check against 16 in four places. That magic number hides which Android release is meant and is easy to get wrong or mistype. The checks should name the platform version they refer to, so readers and lint tooling see the intent clearly. Runtime behaviour should stay exactly as it is now.

Right now BaseActivity has four spots that call ActivityUtils.myFinishActivity or myFinishActivityRefresh and then call finishAffinity only when Build.VERSION.SDK_INT is at least 16. Three of them sit inside run() methods that then call onBackPressed. The fourth sits inside a try block that catches Exception and prints the stack trace. The comments near these calls already say that finishAffinity exists from API 16. So the number is correct, but the code doesn't say it plainly. I want to compare against the named constant Build.VERSION_CODES.JELLY_BEAN instead. It has the value 16, so the comparison and every branch behave the same. The only gain is readability, plus a check that static analysis understands more easily.

I'm not adding a helper method or a wrapper for the pattern, even though the same three-step sequence repeats. That would be a bigger refactor than this cleanup needs. I'm also not going through the compat library, since I haven't checked whether a support version of finishAffinity is available here. The edge case is devices below API 16. They must still skip finishAffinity and still get onBackPressed or the refresh path, and the unchanged condition keeps that. Elsewhere in the file there may be other raw SDK numbers worth the same treatment; that still needs a look. A test should only confirm that finishAffinity is called at API 16 and above and skipped below it.